When a caller process is force terminated from the process instance list, the processes it started through call activities do not reliably end with it. A called process, and any process that one called in turn, can keep running with open tasks and executions under a caller that is already gone. An approver could then still act on a bill whose flow was stopped. Terminating a caller should end every process below it, at any depth, each recorded with the terminated end type (40), leaving no task or execution behind for that bill.

Today ProcessEndHelper records the end of the process instance, using "40" when the state is "terminate", and then deletes it through the execution entity manager. Nothing in that path looks for processes the instance called. A caller waiting at a call activity therefore ends alone, and its called process can stay open, with its own task still waiting. I probably have to handle this where the process ends, so that it applies however the caller was terminated.

The fix is to find the called processes that are still running and end them before the caller's instance is deleted. I query historic process instances whose superprocessinstanceid is this instance and whose endtime is null, and run AbandonProcessCmd on each with the reason "abortByParentProcessAbort". That command already ends a called process this way for SkipTaskAndContinueCmd, so each called process gets the same terminated end. Each one also comes back through this helper as it ends, so the processes it called are ended in turn, to any depth, with no separate tree walk. Deleting the runtime rows directly would be shorter, but it would probably leave the history without end records, and end type 40 is what the list shows. The null endtime filter skips called processes that already finished. On a normal end the called processes should already be done, so the loop probably finds nothing, but I still need to confirm it never ends a sibling by mistake.

Ordering matters. I run the loop after recordProcessInstanceEnd, so the caller's own endtime is set first. I run it before deleteProcessInstance, while the called instances and their link to the caller still exist. I still need to check how AbandonProcessCmd behaves when its super execution is itself being torn down. It may try to continue the caller's flow past the call activity, which is wrong here.

The test needs a three-level chain, so I reshape the helpers. Deploying the jobchild and jobcaller definitions moves into its own callerVersion() helper, so a test can deploy jobchild without starting jobcaller. The JSON for a start signal event followed by a call activity, audit2 and the end event, now inline in the withdraw test, becomes a helper parameterised by process key, call activity id and called key. That gives me jobmiddle calling jobchild and jobtop calling jobmiddle.

calledProcessStarted also has to change. It hardcodes "jobchild", but the top level calls jobmiddle. So it now reads the called key from the job's variables under CALLACTIVITYPROCDEFKEY. It must also delete the address job before it signals. Starting jobmiddle schedules a new address job for the same business key and handler type, and a delete run after the signal would wipe it before the second call could use it.

The test starts jobtop for bill 9650 and runs calledProcessStarted twice, first for jobmiddle and then for jobchild. It checks that the waiting task is childaudit. Then it calls abandonProInstance on the instance whose superprocessinstanceid is 0. It should pin three historic instances, all with endtype "40", and no rows left in wf_task or wf_execution for the bill. The existing withdraw case, where both instances end "20", must still pass through the shared helpers.